The monitor map screen has three refresh problems. Once a location has been obtained, asking to locate again does nothing, even when the user has moved the map. Tapping the already-selected marker reloads its address only when the position is unchanged, which is backwards. The periodic monitor refresh also keeps firing when its interval is very short. Location, address and refresh should update only when they are actually needed.

Right now startLocation returns early whenever mLocation is non-null, so a cached fix blocks every later location request. When the user has panned the map, which I track with mMoveLocation, a repeat request should go through. I want the early return to apply only when a location exists and the map has not been moved. In the marker handler, loadDataAddress runs when lastSelectedMarkPosition equals the marker's position. That is inverted: an unchanged position already has its address, and a moved marker is the case that needs a new lookup. I will negate the whole equality check rather than rewrite equal, so the tolerance comparison stays as it is.

In the countdown's onFinish, loadDataMonitor and start() run every time the countdown finishes. If refreshInterval is below 1000 * 2, I will return before both, which also stops the timer from rescheduling itself. I still need to check that a short interval is really meant as "off" and not a typo. Tests should cover three things: relocating after a map move, an address reload only when the marker position changes, and no monitor call with a sub-two-second interval.